The order refund screen no longer matches its layout and the shared helpers. The view IDs in its layout were renamed: the toolbar include, the amount, reason and phone inputs, the submit button, and the order price, time and phone labels. The amount input is also no longer wrapped in a floating-label container. The keyboard helper's hide method has a new name. As it stands, the fragment does not compile. It needs to work again with the same behaviour as before: the title and back navigation, amount input limits, the maximum-refund hint, order details, and hiding the keyboard on back and on submit.

The refund fragment reaches every view through its generated data-binding class. It uses `binding.appToolbar.toolbar` for the title and back arrow. It uses `etAmount`, `etReason` and `etPhone` for the inputs, `btnSubmit` for the submit button, and `tilAmount` for the maximum-refund hint. It uses `tvOrderPrice`, `tvCreateTime` and `tvUserPhone` for the order summary, and it calls `KeyboardUtils.hideSoftInput`. All of these names come from layout IDs or a utility signature that have since moved. Neighbouring screens are being brought in line too: `GrabInfoFragment` now uses `appToolbar` and short IDs like `tvCode`, `ivImage` and `tvTime`, and the order list uses `recyclerView.page` and `isLoading`. So the cause is a naming pass over the layouts and helpers that this fragment has not caught up with.

The fix is to point each reference at its current name. The toolbar include is now `toolbar`, so the chain becomes `binding.toolbar.toolbar`. The inputs become `edtAmount`, `edtReason` and `edtPhone`, and the submit button is `button`. The summary labels become `tvPrice`, `tvTime` and `tvPhone`. The keyboard calls become `KeyboardUtils.hideKeyboard(activity, binding.edtAmount)`. I could keep the old field names by renaming the IDs in the layout back. But the layout is the shared source here, and other fragments are moving to the short style, so adjusting the Java is the consistent direction. A wrapper or alias layer would only hide the mismatch.

The one change that is more than a rename is the hint. The amount field used to sit inside what is probably a TextInputLayout, `tilAmount`, and the hint went there. With that container gone, I set the formatted "最高可退¥" hint directly on `edtAmount`. The value and rounding stay the same: `maxRefundAmount.setScale(2, BigDecimal.ROUND_HALF_DOWN)`. The visual difference is that a plain EditText hint disappears once the user types, instead of floating above the field. I accept that as part of the layout change. It is worth a look on device to confirm the maximum is still easy to find.

The text watcher keeps its logic and only changes which view it writes back to. That logic cuts anything past two decimals, turns a lone "." into "0." with the cursor at position 2, and collapses a leading zero not followed by a dot to "0". Because those branches call `setText` and `setSelection` on the same view the watcher is attached to, every reference must move to `edtAmount` together. A leftover `etAmount` would simply fail to compile, so the compiler catches misses. `submitRefund` keeps its checks for an empty amount or bare ".", a missing reason and a missing phone. Only the fields it reads change.

Beyond this file, I still need to check that the layout really exposes these exact IDs, including `tvOrderNo`, which I leave untouched. I also need to check that the toolbar include's inner view is still named `toolbar`, and that `KeyboardUtils.hideKeyboard` takes an activity and a view in that order. Any other caller of the old `hideSoftInput` probably needs the same update.

For testing, a build proves the names line up. A manual or instrumented check should then confirm several things. The title reads "订单申请退款" and back finishes the fragment and hides the keyboard. Submit hides the keyboard before validating. Typing "1.234" leaves "1.23". A lone "." becomes "0.", and "05" becomes "0". After loading, the amount hint shows the maximum with two decimals. The price line still sums the real amount, both point amounts and the balance.